Each binding class wires clicks to itself through its own combination of listener class, callback interface and method name: BindingCallbacks, ClickCallback, ClickHandler, ClickListener, with methods named _internalCallbackOnClick or onItemClick. The click plumbing should be unified so every binding uses one shared listener and one callback interface with a single, plainly named click method. That makes the bindings consistent and easier to maintain.

Right now TransGameItemBindingImpl implements BindingCallbacks.ClickCallback. It holds its listener in a field typed ClickListener, builds it as new BindingCallbacks(this, 1), and receives clicks in _internalCallbackOnClick(int sourceId, View). The other bindings do the same job with different names. MainPagerBinding uses ClickCallback and ViewClickListener. GameDetailTextBinding uses ClickHandler. MediaItemBinding uses ClickListener.ClickHandler with onItemClick. Every one of them takes the same pair of arguments: the owning binding and an int source id that comes back later. I am moving all of them onto one shared type, ClickCallbackListener, and its nested ClickCallback interface, with the click method named onClick. The fields become ViewClickListener2.

Renaming only this file is not enough. Every binding has to switch in the same pass, or their implements clauses and @Override annotations stop compiling. Comments that name _internalCallbackOnClick also need updating.

The source ids stay the same, 1 here, so the switch inside onClick still routes the same way. The body of the method does not change: it still reads viewModel and game into locals before handling the click.

A test should check that clicking the bound view in this item reaches onClick with sourceId 1 and dispatches to the view model as before. It should also check that no click is dispatched when viewModel is null.